The shield browse screen talks to its list adapter through one- and two-letter members such as L, f, F, a_4, k, w(), y() and v(). Its load-more listener also implements an interface named g.a.a.a.a.o.g_2 with a method a(). Nobody can tell what this code does without opening the adapter library. The same calls appear in the liked-status, shielded-user and repost screens. I want these screens to use the adapter's readable, named API instead. The screens must behave exactly as they do today, so the code can be reviewed and changed safely.

Today the screen fills, grows and trims its list through adapter calls whose names say nothing. L(list) replaces the contents on the first load. f(0, bean) puts a new entry at the top. F(bean) drops an entry, and a_4 is the backing list that size checks and selection filters read. k(headerView) attaches the header, and v() hands it back for text and color updates. y() says whether a header exists, which decides the +1 offset on notifyItemChanged and notifyItemRangeChanged. w() gives the load-more module, whose f(), g() and h() mean complete, end and fail. The listener class implements g.a.a.a.a.o.g_2 and overrides a(), and i(list) appends a page. None of that shows in the code, and the comments have to explain it, for example "h() is called instead".

What I want is a rename only, with no change in behavior. The adapter is a BaseQuickAdapter from com.chad.library, so I map each call to its public name. L becomes setList, and both f(index, item) and i(list) become addData overloads. F becomes remove(item), and a_4 becomes data. k becomes addHeaderView, v() becomes headerLayout, and y() becomes hasHeaderLayout(). w() becomes loadMoreModule, and f/g/h become loadMoreComplete, loadMoreEnd and loadMoreFail. LoadMoreListener will implement OnLoadMoreListener with onLoadMore(), which needs a new import. I'm inferring this mapping from how each call is used, so I still need to check it against the library's signatures before I trust it. Two points matter most. f with an int first argument must really be the positional insert and not some other overload. And the interface behind g_2 must be the same one setOnLoadMoreListener expects.

I could keep the short names and add comments or wrapper extension functions. But that adds a layer over an API that already has clear names, and the same pattern repeats across the other screens. Calling the named members directly keeps every screen consistent and takes the translation step away.

Some edge cases need care, because the rename must not change their meaning. In hideLoading2, filter still builds a copy before the removes, so deleting while looping over data stays correct. showLoading still clears data directly and then calls notifyDataSetChanged, and does not go through setList. That matches today's order exactly. The position math in the click and long-click handlers must keep the header offset as hasHeaderLayout() ? 1 : 0. Otherwise the wrong row gets payload 24 or 23, and the theme refresh sends payload 19 to the wrong range. Each headerLayout lookup keeps its safe call, because the header could be missing. The comments that still mention y() and h() will read oddly afterwards and deserve a look.

The same translation has to land in the other screens that share the adapter base. SentLikeFragment, ShieldUserFragment and StatusRepostFragment use the same calls. Their w().j(flag) becomes loadMoreModule.isEnableLoadMore. Lambda-style setOnLoadMoreListener blocks can stay as lambdas. Any other screen that still uses the short names should be swept in the same pass, so the project is not left with two vocabularies.

A test should pin down the observable behavior and not the names. An empty first load shows the empty state. An insert into an empty list triggers setupDivider and showContent. Removing the last item returns to the empty state. A page with hasMore ends in the complete state, a page without it ends in the end state, and a thrown exception ends in the fail state. With a header present, toggling selection on data position n notifies adapter position n+1 with payload 24.